The server now sends order and vehicle ids too large for a 32-bit int, such as 1112146879329234948. The "my orders" list can't handle them. Those orders must list correctly, and actions like pausing must send the server's exact id back. Otherwise they act on the wrong order or fail.

Right now SelectPageByUserModel stores each record's id and vehicleId as int. Ids like 1112146879329234948 or 1113851882710191617 can't fit in an int. Depending on the JSON parser, such a record probably fails to parse or ends up with a wrong value. Either way, a row in MyReservationListView can't send its real orderId to pauseCar, departCar, openBox, closeBox or cancelReservation. The fix is to widen the model fields and their getters and setters to long. Every method that carries the id needs the same change: the list view's actions and dialogs, MyOrderDepartCarUtil.completeOrder, and ReturnGoodsSelectDestinationLoadingView's vehicleId/originalOrderId with setVehicleAndOrderId. I don't want to switch to String ids. That would change what gets sent, because the request maps put the id in as a number today. Other callers of these methods probably still pass int and widen without trouble, but they still need a look.

The test should reply to selectPageByUser with a record whose id and vehicleId are above the int range. It then taps 暂停 on that row and checks that the orderPause request body carries "orderId":1112146879329234948 exactly. That proves the value survives both parsing and sending unchanged.